The Firebase messaging service has picked up some lint and IDE warnings that clutter every build. There is a redundant cast on the call-to-action text in both WebEngage click handlers. The SDK check for notification channels uses the raw number 26 where the named Oreo version code would read better. The image download helper stores its bitmap in a temporary variable only to return it on the next line. I want these warnings gone, along with any import that becomes unused. Behaviour must not change at all, so that real warnings stand out again.

At the moment the service creates the notification channel only when `Build.VERSION.SDK_INT >= 26`. The image helper decodes the stream from the OkHttp call into a local `myBitmap` and then returns it. Both `onPushNotificationClicked` and the action-clicked handler cast `pushNotificationData.getCallToActions().get(0)` to `CallToAction` before calling `getText()`. The IDE flags that cast as redundant, which suggests `getCallToActions()` already returns a typed list of `CallToAction`. The `CallToAction` import exists only to support those casts.

My plan is to swap 26 for `Build.VERSION_CODES.O`. That constant is exactly 26, so the `>=` check behaves the same. Next I return `BitmapFactory.decodeStream(inputStream)` directly; the try/catch and the fallback after it stay as they are. Then I drop both casts and the import. I could keep the import and change only the casts, but an import nobody uses is just another warning. I am keeping the rest out of scope on purpose. That includes the `get(0)` that assumes at least one call-to-action, the odd "refrence_id" key, and the unclosed stream. Changing any of those would alter behaviour, and this is meant to be a cleanup with no functional effect.

The one real risk is the cast removal. If `getCallToActions()` returns a raw `List`, then `get(0).getText()` will not compile. I need to check the signature in the WebEngage SDK version the project uses, and a compile will confirm it either way. Nothing outside this file needs to change. For tests, a compile plus a lint run showing the warnings are gone should be enough. If click handling has any coverage, it should still produce the same description from the first call-to-action text. Channel creation should still happen on API 26 and above and be skipped below it.